The note editor's layout code calls its sizing helpers under an opaque name, `cp8`, with one-letter methods. A reader has no way to tell whether `cp8.f`, `cp8.i` or `cp8.o` fills the width, sets a minimum height or sets a square size without looking each one up. The same opaque calls appear across many composable screens.

I want these call sites to read as what they do: fill max width, height-in, size. They should use the standard Compose name where one exists. The layout behaviour must stay exactly the same. This matters because the layout code will keep being edited, and its intent should be readable at a glance.

In `NoteEditorLambda` every sizing step goes through `cp8`. `cp8.f(modifier, 1.0F)` produces the full-width modifier for the swatch row, the attachment row and the public-toggle row. `cp8.i(cp8.f(modifier, 1.0F), 200.0F, 0.0F, 2)` wraps the text field passed to `o0b.f`. `cp8.o(modifier, 28.0F)` gives the square swatch before it is clipped with `wi8.h` and backed with `tl1.f`. Nothing is wrong with the output, but the names hide intent.

From the arguments I can map them. `f` takes a fraction of 1.0, so it is fillMaxWidth. `i` takes a min and a max plus a trailing default-mask int, so it is heightIn; here that means a 200 minimum with the max left at its default. `o` takes a single dp, so it is size. The same helpers appear in the other composables being touched at the same time: `cp8.s` is width, `cp8.h` is height, and `cp8.d` is fillMaxSize.

fillMaxWidth and fillMaxSize already exist as `androidx.compose.foundation.layout.SizeKt`. Calling `SizeKt.fillMaxWidth` directly is clearer than adding another wrapper. For heightIn, size, width and height I route through `SizeModifiers`, which exposes those names. That way the trailing mask argument in `heightIn(..., 200.0F, 0.0F, 2)` keeps its meaning unchanged. I keep every numeric argument exactly as it is, including the 0.0F placeholder and the mask 2. Swapping the mask convention for real optional parameters would risk changing the max bound.

This file only needs the `SizeKt` import added; `SizeModifiers` sits in the same package. I do not rename the other opaque names here: `o0b`, `cv7`, `wi8`, `tl1`, `uu7`. That stays a separate cleanup, so this change is purely about size modifiers. The `cp8` class probably still has other callers across the project, so I should check for remaining uses before deciding whether it can go. Each file also needs the `SizeKt` import.

A test should show that the rendered layout is unchanged. The text field should still have at least 200 height and span the full width. Each swatch should still measure 28 by 28. The three rows should still fill the available width. A screenshot or semantics-bounds comparison of the note editor before and after, with the enabled and position branches covered, would capture that.